DevUpgradeHelper's singleton accessor now takes the Kotlin property form, DevUpgradeHelper.instance, and getInstance() is going away. The wizard step one presenter still calls getInstance() in its sub-device upgrade-prompt path. It needs to use the new accessor so it keeps compiling and behaves exactly as before.

In WizardStepOnePresenter, the upgrade-check flow calls DevUpgradeHelper.getInstance() four times. It does this to run filterQualifiedExtDevice on subDeviceList, tagged "WizardStepOneActivity". Then, unless dialogType is "VeryWeak_Dialog", it runs addAllNewDeviceListWithLevel, filterLevelExtDevice and addAllDeviceListWithLevel. The helper is being moved to a Kotlin-style singleton reached through an instance property. SystemDevicePresenter, NexExtDeviceManger, WizardStepOneActivity and NewDeviceUpgradeDialogFragment are moving to DevUpgradeHelper.instance in the same sweep, and AlarmModuleManager is getting the same treatment. That leaves this presenter as one more call site to convert.

The fix is a mechanical rename at each call site. I'm not adding a getInstance() shim, because keeping two access paths would defeat the cleanup. I'll keep the arguments, the order of calls and the VeryWeak_Dialog branch exactly as they are. That way the emitted Pair values stay the same: (false, "") on early return, and (true, dialogType) when dialogType is not "VeryWeak_Dialog". The test worth pinning down is that, for a non-VeryWeak level, both level lists still get filled on the shared instance before onSuccess fires. Any remaining getInstance() callers elsewhere still need a look.